The "qr/my" destination, meant to show the user's own profile QR code, is not registered in the social navigation graph, so navigating there fails and users cannot show their code. It should open that screen, with back returning to the previous screen and "scan a friend" leading to the add-by-code flow.

Today socialRoutes registers the add-friends and friends routes and a composable that renders AddByCodeScreen, which treats the route "qr/scan" as scan mode. There is no "qr/my" destination, so anything navigating there fails. The screen for it, MyQrScreen in app.feature.qr, takes a back callback and an onScanFriend callback. Its test builds it with an explicit MyQrViewModel, which suggests the screen falls back to a Hilt-provided view model by default. I'll register "qr/my" next to the existing QR routes and wire back to navController.popBackStack(), matching how AddByCodeScreen handles back.

For onScanFriend I could navigate to "qr/scan" to jump straight into the camera. I'd rather follow the intended flow, which sends it to "qr/add". That should still reach AddByCodeScreen, and I need to check that "qr/add" is actually registered by the composable above. A short comment records the two callbacks. The new MyQrScreenTest checks that the QR image appears and that "Copy Link" puts chatProfileUrl(user.id) on the clipboard. The navigation wiring itself would need its own test: that "qr/my" resolves, and that scan-friend lands on "qr/add".